The restaurant host contract is inconsistent. Most accessors are already plain functions, such as getPageInteraction(), but the selected tab index, action listener, snippet view model, repository and restaurant metadata are Kotlin properties. Code that asks a host for these in function-call form does not line up with the interface. All of these accessors should be ordinary nullable-returning functions. The activity host should still hand back nothing for each, so callers keep handling absence.

Today RestaurantInteraction declares selectedIndex, actionListener, snippetViewModel, repository and restaurantMetaData as nullable vals. RestaurantActivityInteractionImpl overrides each with a custom getter that returns null. Right next to them, getPageInteraction() is a function returning a nullable value. The contract therefore mixes two styles for the same kind of "host may not have this" lookup. Any Kotlin caller written as interaction.getRepository() or getSnippetViewModel() probably fails against the property form. I could leave the vals and adjust callers to property syntax instead. But the function form matches the rest of the interface and reads naturally beside getPageInteraction(). On the JVM both forms compile to the same getX() method, so Java callers see no difference either way.

I will turn each of the five into a function on the interface and make the activity implementation override them as one-line functions returning null. The documented meaning stays exactly as it is: no tab selected, no page actions, no repository for loading data. Every other implementer of RestaurantInteraction must switch from override val to override fun, and any Kotlin call site using property access must become a call. I still need to search the project for both. A test should pin down that the activity host returns null from getSelectedIndex, getActionListener, getRepository, getSnippetViewModel and getRestaurantMetaData. It should also show that callers handle those nulls without failing.